The response-drawable builder in QuestionResponseDrawables probably fails to compile after related changes elsewhere. The image listener type it creates and the integer panel insets passed where float edges are needed cause errors. It should build again, with the same image loading and panel layout as before.

Two spots in QuestionResponseDrawables no longer line up with the code they call. When building a response with a resolvable image URL, the code sets holder.imageListener to an ImageLoadListener built from the holder and 6. The listener class it should use now is probably ResponseImageListener, taking the same two arguments, so I switch the constructor and keep the arguments. I still need to check that the new type is what imageListener is declared as, and that its callbacks set mediaDrawable the way the old listener did.

The second spot is the panel's innerRect. BundleFactory2.newRectFFromEdges is given panel.topInset and panel.height next to float values, so those two are probably integers while the function wants floats. I convert them with toFloat rather than changing the panel fields, since other code may rely on them being integers. A test should check that the inner rect runs from the top inset down to the full panel height.